In the product list screen, the Retrofit response handlers all store the response body in a local called modelLogin. This holds for both the stock-list calls and the status/message calls, even though none of them has anything to do with login. The name misleads anyone reading or debugging the callbacks into thinking a login model is involved. The same naming problem shows up in other screens too. The callbacks should read plainly, with the local named for what it is, and behaviour must stay exactly as it is.

Each onResponse in ProductList takes response.body() into a local named modelLogin. Two callbacks receive a ModelProduct, pull getStockList() from it and rebuild an AdapterProduct around the result. The other two receive a Model, dismiss pdialog, read getStatus() and getMessage(), and build an AlertDialog from them. The name was probably carried over from a login screen's callback. Here it no longer matches the type or the purpose. Every callback is self-contained, so the local is never shared across them.

I'll rename the local to model in all four handlers and update each use inside them. I considered more specific names like productModel or statusModel. The sibling screens such as MyDemand get the same rename to model, though, and one uniform short name across the project keeps the callbacks consistent. The type on each declaration already states what the local holds. I'm also leaving the try blocks alone. A null body or null list still throws inside the try and is swallowed, as the existing comment describes. Changing that would be a behavioural change and falls outside a rename.

A rename like this has to catch every occurrence in each callback. A missed one fails to compile, so the build itself is the main check. Nothing observable should change: the adapter rebuild, the dialog message, and the pdialog dismissal all stay the same. If there are tests around these screens, they should confirm that a stock-list response still fills the RecyclerView and that a status response still shows its message.